In the folder-registration dialog, pressing Enter in the text field while no target folder is selected seems to confirm the dialog as if OK were chosen. It should not accept anything without a target folder and should stay cancelled. Otherwise a registration can proceed with no destination.

The RegistraceAdresarDialog text field, jTextField1, probably has an action listener that confirms the dialog, so Enter acts like OK. It likely does so without first checking that a target folder has been chosen. The OK button may already guard this, or the guard may exist only in that path. It still needs a look to see where the check belongs. I want the Enter path to go through the same validation as OK, not a separate check that could drift from it. When no folder is selected, the return value should stay SPDialog.CANCEL.

For the test, I build the dialog with a null owner and call postActionEvent on jTextField1, which simulates Enter. Then I assert that getReturnValue equals SPDialog.CANCEL and dispose the dialog. This pins down that an Enter without a selection is rejected. The test relies on the default return value being CANCEL. If the validation shows a message box, the test may hang unless that is handled, for example with ObsluhaDialogu, which needs checking.